The junk-clean finish animation in FinishAnimationListener talks to the SVGA player through opaque, single-letter names: a parser class `c.i.a.j`, a callback named `y0`, a start method `e()`, and finish, pause and step callbacks named `v`, `f0` and `X`. Nobody can tell what these calls do without digging into the library. The other screens that play `finish.svga` are being moved to the readable SVGA player API, and this screen should match them. It should behave exactly as it does now: the animation plays once, then the loaded ad or the result screen is shown.

When the outer animator ends and the activity is not finishing, this listener makes `finishSvga` visible. It then has `c.i.a.j` load "finish.svga" through its method `c`. In the completion callback `y0` it wraps the result in a `c.i.a.f_2` drawable, sets it on the view, sets loops to 1 and calls `e()`. After that it registers a `c.i.a.d_2` callback whose `v()` shows `loadedAd` if there is one and otherwise goes to the result screen. The logic is fine. The trouble is that none of these names say what they do. That blocks the cleanup already under way in the battery, cooler and splash screens, which now use `com.opensource.svgaplayer`.

From how the code uses them, I read the mapping as: `j` is `SVGAParser` and `c` is `decodeFromAssets`. `j.d_2` is `SVGAParser.ParseCompletion`, with `y0` as `onComplete` taking an `SVGAVideoEntity`. `f_2` is `SVGADrawable` and `e()` is `startAnimation()`. `d_2` is `SVGACallback`, with `v`, `f0` and `X` as `onFinished`, `onPause` and `onStep(int, double)`. I'm keeping the anonymous inner classes rather than making the listener implement the interfaces the way BatteryActivity does. This is an `AnimatorListenerAdapter` that holds a reference to the activity, and a rename shouldn't reshape it.

The order stays exactly as it is. Visibility is set before loading, `setLoops(1)` comes before `startAnimation()`, and `setCallback` is still attached after the start call. I keep that last ordering on purpose, even though a very short animation could in principle finish before the callback is attached. The empty `onError` and the ad/result branch inside `onFinished` keep the same bodies. Whether the old `c.i.a` classes can be deleted from the project still needs a check of the remaining references. A test should confirm that the animation plays once, then opens the ad if one is loaded, and goes to the result otherwise.